When a banner is shown against a context, the window manager fetched from that context is overwritten straight away by another `manager` reference, so the context lookup does nothing. The banner should use its own context's window manager. Unused locals clutter the ad-selection loop.

In the show-as-context path, `banner.windowManager` is set from `context.getSystemService(Context.WINDOW_SERVICE)` and then immediately reassigned to `manager`. The first assignment is dead, and the banner ends up attached through whatever `manager` refers to. That is probably a leftover from a path that supplies a window manager, and it may not match `banner.context`. I drop the reassignment so the window manager always comes from the same context that `showAsContext()` works with. I keep the context lookup rather than the passed reference because it ties the two together. I still need to check whether `manager` is used anywhere else in that method, and whether any caller relies on passing its own manager.

In the banner selection loop, the counter `i` and the local `adId` are written but never read, so I remove them. `platform` stays, and the early `break` tied to the low-ad caching flags is untouched. A test should confirm that the banner's window manager is the one obtained from its context.